When an image download in the cache's background task fails, or the bitmap cannot be decoded, the HTTP connection is never closed. It is only disconnected on the successful path. Connections should always be released, whatever the outcome, so that failed loads do not leak them.

In doInBackground I open an HttpURLConnection inside the try block, connect, decode the stream with BitmapFactory and, when the bitmap is non-null, scale it and call connection.disconnect() right before addBitmapToCache. If connect or decoding throws an IOException, the catch only prints the stack trace. If decoding just returns null, the block that holds the disconnect is skipped. Either way the connection stays open. The fix is to declare connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before anything is assigned.

I considered adding a disconnect call in the catch, but that still misses the null-bitmap path, so a finally block is cleaner. Whether the input stream should also be closed explicitly still needs a look. A test should check that disconnect runs for a success, an IOException, and a null decode.